The view binding for the choose-follow screen looks up its recycler view, letter result text and letter side bar through butterknife.a.c.a. That call says nothing about what it does, and it does not match the other binding classes. The lookups should read as the named ButterKnife required-view helper, so the binding is readable and consistent across screens.

ChooseFollowActivity_ViewBinding fills rvMain, tvLetterResult and letterSideBar through butterknife.a.c.a. Each call passes the root view, the id, a "field '...'" description and the expected class. That argument shape is the same as the other bindings' Utils.a(source, id, description, Class), which are being moved to Utils.findRequiredViewAsType. So this call is probably the same required-lookup-with-cast helper, reached through an unclear package path. I'll point the three calls at butterknife.internal.Utils.findRequiredViewAsType and import that class. The arguments stay unchanged, so the description strings still name the field when a layout lacks the id.

There are no click bindings in this constructor. That means no DebouncingOnClickListener a to doClick rename here and no findRequiredView/castView pairing. The unbind() side is outside the hunks and still needs a look for leftover opaque calls. I should also confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature. A simple test would inflate the activity and check that all three fields are non-null and of the right types.